The shared pieces the Swp tutorial screen relies on now expose Kotlin properties instead of Java-style getters. These include the tutorial feature entity, the building config, the tutorial view model, the connectivity check, the blur helpers and the base fragment's analytics screen name. The Swp tutorial fragment still calls the old getter forms, so the tutorial module no longer compiles. The screen should build against the new shapes and behave exactly as before. That covers the splash image per page, the building name in the prompt, the offline error dialog with reload, and finishing to sign-in. It should also be exercisable in a Robolectric screen test.

The fragment drives a ViewPager of tutorial features. On each page change it cross-fades the splash image from the feature's image resource at the same position. When the view model's feature list arrives, it blurs the splash after layout. A non-null list goes into the pager adapter. A null list while offline opens the connection error dialog and reloads on its result, but only if that dialog is not already the current destination. The fragment also picks the bottom-sheet background by visual style, fills the prompt with the building name, and reports an analytics screen name. Every one of these goes through something that used to be a Java-style accessor.

Those collaborators have changed shape. The feature exposes `imageResId`, `BuildingConfig` exposes `buildingName`, and the view model exposes `featureList` and `isSlGreenVisualStyle`. The connectivity check is the property `isDeviceConnected`, and the base class declares `analyticsScreenName` as a property. The blur helpers no longer take the fragment as their first argument, probably because the fragment is now their receiver. `getNavigationResult` probably now infers or fixes its result type, so the explicit `<String>` can go. The fragment does not compile until each call site uses the new form.

I'm only adapting call sites, not restructuring the fragment. Wrapping the new properties in local getter shims would keep the old spelling, but it adds indirection the other fragments don't use. The sibling Slg tutorial fragment is already moving to `BuildingConfig.isSlGreenAppFamily`, so plain property access keeps the two consistent. The override becomes `override val analyticsScreenName: String? get() = screenName`. A custom getter rather than an initialiser keeps it reading `screenName` on each access, as the old function did. The pager adapter's `getFeatureList()` stays a function call because the adapter still declares it that way.

The behaviour-sensitive branches must survive untouched. These are the null-list path that acts only when `isDeviceConnected` is false, the guard against stacking the error dialog and registering a second result observer, the blur posted to run after layout, and the unblur when the tutorial starts. I'll keep the conditions and their order the same and only swap accessor syntax. I still need to check that the blur helpers, now called without the fragment, resolve against the right receiver.

A Robolectric screen test should pin down the end-to-end flow. It sets `BuildingConfig.buildingName` as the app would, then opens the fragment once the settings entity has loaded, and presses start. It then asserts the pager holds exactly ACCESS, RESERVATIONS and GUESTBOOK in that order, matching what the server's tutorial module switches on. Paging next three times should reach the navigator's sign-in action. The fragment's generated binding class is needed so the test can reach `btnStartTutorial`, `viewPager` and `btnNextPage` directly.